When annotations are written back to a PDF, two things come out wrong. A GoTo link aimed at a page lands on the page after it, or fails on the last page, so a saved and reopened document no longer navigates where it did. Free-text annotations using the standard Java logical fonts, such as "Serif" or "Monospaced", are written with the sans font instead, so their look changes on save. Saved annotations should keep their link targets and their font family. The writer must also keep working with the renamed helper methods it relies on.

The annotation writer handles a GoTo action in two ways. Without a page dictionary it writes the page number as a plain NumberObject. Otherwise it looks the page up with PageTree.getPage(page, ga.getPageIndex()), and it follows that with /Fit. GoTo page indices are 1-based, but the page tree counts from 0, so each resolved destination points one page too far. On the last page the lookup runs past the end. I will subtract one before the lookup. The page-number-only branch stays as it is. An index of 0 or below, or one larger than the page count, still reaches getPage, and I need to check what getPage does with those values.

The font choice for free text compares font.getName() to "serif", "monospaced" and "sansserif" using PdfUtil2.isEqual. As far as I can tell that comparison is exact, while Java reports its logical names as "Serif", "Monospaced" and "SansSerif". So the first two branches never match and drop into the sans fallback. "SansSerif" only comes out right because that fallback is also sans. A case-insensitive text comparison fixes this without listing every spelling, and equalsTextIgnoreCase provides one. Style and size still pass through deriveFont unchanged.

The remaining edits follow API renames in the shared helpers and the model. Rotated free-text boxes now write their Tm through appendTransform instead of appendMatrix. LinkAnnotation hands out its action list through getValues instead of getActions. Probably the rename is the only difference, but I still need to look at whether getValues returns the same action vector, because the A/Next chaining loop depends on it. Tests should round-trip a two-page document with a link to page 2. The written destination should reference the second page object, and reading it back should give the same index. A second test should check that a FreeText annotation in Serif or Monospaced gets a font resource of that family rather than sans.